Any view model built on BaseViewModel with a network-status LiveData stays registered with that source forever, even after the view model is cleared. A long-lived network source therefore keeps dead view models in memory, and they keep reacting to connectivity changes and sending events to views that no longer exist. When a view model is cleared, it should stop listening for network changes.

Right now the init block seeds networkInfo from the LiveData's current value. It then calls observeForever with an inline lambda that updates networkInfo, calls doOnNetworkStatusChanged and sends NETWORK_CONNECTION_CHANGED with the connected flag. Since observeForever has no lifecycle, only an explicit removeObserver can detach it. Nothing keeps a reference to the lambda, so it can never be removed. onCleared only disposes mCompositeDisposable. The network source is probably longer-lived than any single view model, so each cleared view model leaks and keeps receiving callbacks.

I'll build the lambda as an explicit Observer<NetworkInfo> and keep it in a private field. I'll also keep the LiveData in a private field, because the constructor parameter isn't reachable from onCleared. Then onCleared removes the observer next to the disposable cleanup. Switching to a lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner of its own.

When no LiveData is passed, both fields stay null and onCleared must do nothing, which the null-safe calls handle. A test should check that after onCleared the LiveData has no observers. It should also check that a later value change doesn't update networkInfo or send NETWORK_CONNECTION_CHANGED.